Three problems in ad SDK initialization. The upgrade prompt compares the installed and server versions as plain text, so an app at 1.10.0 is told to upgrade to 1.9.0. Ready handling can go wrong depending on whether the config load or the ad source callback finishes first: readiness may never be reported, or be reported twice. And a state change crashes when no init listener was given. Wanted: versions compared part by part as numbers, init ready reported exactly once whatever the order, and state changes skipped quietly when nobody listens.

Start with the upgrade check. The cloud config parsing reads the server version and computes needUpgrade with currentVersion.compareTo(serverVersion) < 0. That is a lexicographic string comparison. "1.10.0" against "1.9.0" compares '1' with '9' at the third character and comes out negative, so an app that is newer gets stored upgrade info, and UpgradeDialog may even force it. The old comment even uses "1.2.0" against "1.3.0" as its example, which only works because every part there has a single digit.

I'll add a small private static helper. It splits both strings on dots and walks up to the longer length, treating a missing part as "0" so that "1.2" equals "1.2.0". When both parts are all digits it compares them as longs. Otherwise it falls back to string comparison, so a suffix such as "0-beta" still gives a stable order instead of throwing. I'm not pulling in a semver library for one comparison, and the simple rule is easy to state in the javadoc. The comment at the call site has to describe the new behaviour, with "1.10.0" against "1.9.0" as its example.

The second issue is the handshake between the config side and the ad source side. When the config finishes, the code checks adSourceLoaded. If the source isn't TopOn (getAdSource() != 3) and the flag is false, it waits. Otherwise it reports the init duration and calls markInitReady. Either way it then calls markAdSourceLoaded. The two ad source callbacks do the mirror image: if adSourceLoaded is already set they report and mark ready, and if not they set it. Each side is a check-then-act on a shared flag, and they run on different threads. If both read false before either writes, nobody marks ready. If both run late, both may report. My fix is to wrap each check together with its mark in synchronized (AdInitializer.class). Then exactly one side sees the other's flag and finishes init. I chose the class lock because the callbacks are anonymous inner classes of this class, and one monitor shared by all three places is the simplest thing that makes the check and the mark atomic. I still need to check whether markAdSourceLoaded and markInitReady take a lock of their own. If they are static synchronized this is the same monitor and re-entry is fine. On the TopOn path the config side marks ready itself and still sets the flag, and that stays as it is.

Holding the lock while reportInitDuration and markInitReady run is acceptable. They are short, and the callbacks don't block on the config thread. I'll still glance at markInitReady to make sure it doesn't wait on anything that needs this lock.

Third, the Handler that relays state codes calls initListener.onStateChange without checking for null. An init started without a listener then crashes on the first state message. A null guard is the right behaviour here: there is nobody to tell. I'll leave getStateMessage untouched.

For tests, the upgrade case matters most. In the existing UpgradeDialogTest, reset dialogShown and upgradeUrl, set the package versionName to "1.10.0", and feed a cached config whose server version is "1.9.0". Then run loadCloudConfig and showUpgradeDialog, and assert that the latest dialog is still the earlier one, so no new prompt appeared. The race is hard to reproduce deterministically in Robolectric. I'd at least make sure both orderings still reach ready once.